The calendar database stores weekday names in Kannada (for example ಗುರುವಾರ), but the calendar pages expect English names such as "Thursday". As a result, days likely land in the wrong month-grid column, Sundays may not be shown in red, and the day page's fixtures and expectations describe data the app never sees. The pages should work with the Kannada weekday names the data actually contains.

Today `AppUtils.getWeekdayIndex` looks up a main_table weekday in a private English list, Sunday first, and returns 0 for any name it does not recognise. With Kannada names in the data, every lookup probably misses, so each date falls into the Sunday column. `MonthGridAdapter` has a second copy of the assumption: it marks a day red when its weekday equals "Sunday", which a Kannada name never does. Rather than write out a Kannada version of the private array, I plan to reuse `AppUtils.titles`. It is probably already the Kannada weekday header row for the grid, in Sunday-first order, which would leave a single source for the names. Before relying on that, I need to confirm that `titles` really runs Sunday to Saturday and that its spelling matches the database exactly. The trim and case-insensitive compare stay as they are; the case rule does nothing for Kannada but does no harm. The Sunday check in the adapter then becomes `titles[0]`.

The tests have to feed in realistic data, because English fixtures would hide this bug. In this day-page test the kalangal row's weekday should be ಗುರುವಾರ. That row is probably matched by the weekday text, so the ragu time "1:30" should still be found. The week_day line should read "ಆಗಸ್ಟ್ - ಗುರುವಾರ". The month grid test should expect "15 ಗುರುವಾರ" in its content row.